The floating metrics bar view has grown large: it holds the state machine, the operations queue, and every add, remove and resize animation in one class. Most of its helpers and fields are private, so none of that logic can move into separate collaborators or be exercised directly from module tests. I want the operation and animation code to be able to live outside the view class while staying in the same module. Nothing should become visible to other modules, and the bar's behaviour on screen must not change.

Today `FloatingMetricsBarView` keeps nearly everything private. That includes `config`, the start and end margin pixels, `configMaxCellWidth`, `configMaxWidth`, the mutable `maxCellWidth` and the `animationRegistry`. It also covers helpers such as `generateMetricsView`, `updateInfoPanelMessages`, `onOperationCompleted`, `updateInfoPanelWidth`, `animateChanges`, `updateWidth`, `fadeIn` and `isLandscape`, plus the nested `MetricsHolderView`. Each queued `MetricsViewOperation` probably reaches into several of these, so the operations can only be written inside this one class.

To let that code move into separate files, those members need to be reachable from elsewhere in the module. I'll make them `internal` rather than public, so the view's outward API stays exactly as it is and nothing leaks past the module boundary. Keeping them private and passing lambdas or a narrow interface into each collaborator is possible. But there are many such members, so that would mean a lot of wiring for little gain. `@VisibleForTesting` on public members would still widen the published surface.

`MetricsHolderView` has to change with the rest. Kotlin won't allow an internal function to expose a private nested type in its signature. Any helper that takes or returns a holder outside the class therefore forces the nested class to be `internal` as well. `generateMetricsView` keeps its default argument `calculateMaxCellWidth()`, so callers outside the class get the same default width. I'll need to check whether `calculateMaxCellWidth` itself is reached that way.

Some state deliberately stays private: `state`, `operationsQueue`, `isOperationExecutionRunning` and `orientation`. Outside code reads orientation only through `isLandscape()`. It marks an operation finished only through `onOperationCompleted()`, which posts the reset of the running flag. The documented guarantee still holds: the flag stays set until the posted message runs, so an early `checkQueue` call can't start a second operation. `updateInfoPanelWidth` still gates on ACTIVE or PAUSED by reading the private `state`, so collaborators can't bypass that check.

There are edge cases where the wider access lets in-module code skip logic. `config` becomes an `internal var`, so module code could assign it directly instead of calling `setConfig`. Whatever `setConfig` does after storing the value would then be skipped, so collaborators should keep going through `setConfig`. `maxCellWidth` likewise becomes writable from the module, so whoever recomputes it has to stay consistent with `calculateMaxCellWidth`. `animateChanges` keeps its contract that `onEnd` runs after a cancel too, because `AnimatorListenerAdapter.onAnimationEnd` fires then. Callers moved outside the class must not add their own cancel handling that would run the end logic twice. `fadeIn` still registers its animator with `animationRegistry`, so cancelling the registry keeps covering fades started from other files. Other files in the module probably change alongside this to take over the moved logic, and those need a look to confirm they only touch members now marked `internal`.

A test should pin down the behaviour rather than the visibility. Operations queued back to back must run one at a time, with the next starting only after the posted completion runs. `updateInfoPanelWidth` should change the info panel width only in ACTIVE and PAUSED, matching `metricsContainer.width`. `animateChanges` should invoke `onEnd` exactly once whether the animation finishes or is cancelled. `updateInfoPanelMessages` should still produce the workout name followed by the press-start prompt.